In the attractions list, a row that gets recycled while scrolling can show the wrong cover. It may keep the previous item's picture, or an item with no cover may display another item's image once a late download finishes. Each row should show only its own item's cover, or none.

Right now getView in AtracoesAdapter reuses a row holder and sets the title. It then either takes the cached bitmap from imagens or starts a background download. The download task keeps a reference to the row and, when it finishes, stores the bitmap in imagens[position] and calls setImageBitmap on row.imagem. When a row is recycled, nothing clears the old drawable. So an item without a cover inherits the previous item's image. A download started for an earlier position can also land on a row that now belongs to someone else.

I'll have the holder remember which position it is bound to. In getView I'll clear the image and set that position before any caching logic runs. The task will still cache its result, but it only sets the bitmap when the holder's position still matches. Cancelling tasks would be heavier and would throw away the cached result. NovidadesAdapter has the same flaw and needs the same fix. A test should bind a row to an item with a cover and rebind it to one without before the download ends. The row must stay empty, show the cover once the row is rebound to that item with the cover cached, and clear again afterwards.